The codeplug compare test carries its own private copies of the Swing plumbing that the other Tools-screen tests also need: walking a container for components of a type, polling a condition until a timeout, and waiting for a dialog that holds a given component. Each test keeps its own slightly different version. When one of them times out, the failure just says "timed out", with no hint of what never happened. The test should use the shared test support, so there is one behaviour to maintain and every wait failure names what it was waiting for.

Today CodeplugDiffTest keeps a set of private helpers. `collect` walks a container recursively and gathers every component of a type. `waitUntil` evaluates a condition on the event thread every 50 ms and throws a bare "timed out" AssertionError once TIMEOUT_MS has passed. `waitForDialogWith` polls `Window.getWindows()` for a showing JDialog that contains a component of the requested class, and the caller then runs `find` over that dialog to get the component. There is also a `zip` helper for building the test codeplug. The same kinds of helpers exist in other tests: KnownHostsScreenTest has its own `open` polling loop and a `click`/`find` pair. The duplication is the problem, and so is the message, because a timeout in the compare test cannot be told apart from a timeout anywhere else in it.

My plan is to route the test through ScreenTestSupport. `ScreenTestSupport.find(container, type)` returns the list that `collect` used to fill. `ScreenTestSupport.inDialog(type, TIMEOUT_MS)` replaces the pairing of `waitForDialogWith` with `find`, and does it for both the JOptionPane error and the JFileChooser. `ScreenTestSupport.waitFor(description, TIMEOUT_MS, condition)` replaces `waitUntil`. Its descriptions are "Compare enabled" and "the file chooser closed", and `waitForWindow` passes "a " plus the window's simple name. Once those callers move, `collect`, `waitUntil` and `waitForDialogWith` have no users and can go. So can Component and JDialog, the imports they alone needed. The unused DEVICE_TYPE constant goes too.

I am keeping the local `find` wrapper rather than calling the shared one directly. Its `assertFalse("no " + type)` gives a clear failure when a screen lacks a component, which an empty-list `get(0)` would not. `button` stays local as well, because its text-plus-index matching is specific to this dialog, which has two Browse buttons. It still runs on the event thread, and only its traversal moves to the shared `find`. `waitForWindow` stays because it returns the window itself, not a component inside a dialog.

The `zip` helper has a single caller. That caller always passes just "param.xml" and a non-null properties string, so the loop and the null check never vary. I am inlining it into the method that builds the .cpl, writing param.xml and then archive.properties in ISO-8859-1 as before. The entry names, the entry order and the encoding stay exactly as they are now.

Some edge cases still need a check against ScreenTestSupport. The old wait evaluated its condition through `onEdt`. `compare.isEnabled()` and `chooser.isShowing()` are Swing state, so I need to confirm that `waitFor` also reads the condition on the event thread. `waitForDialogWith` only considered JDialogs that were showing, and `find` then took the first match of the type. `inDialog` has to keep both of those behaviours, or an earlier hidden JOptionPane could be picked up. Its timeout should also be bounded by the value I pass in, not by a fixed default. Other test files, FileOperationsTest and KnownHostsScreenTest among them, are being moved onto the same support at the same time, so these shared methods have to serve all of their callers.

No new test is needed. The existing compare tests pin the behaviour down: the button becomes enabled after both files are chosen, the chooser closes after it is approved, and the error JOptionPane shows the expected message after comparing a mismatched pattern. They must still pass unchanged, and a deliberately broken wait should now fail with a message naming what it awaited.